In VTabLayout, three things go wrong. The "item only" move mode does not fully hide the selected-tab indicator. A non-animated jump to a non-zero tab does not actually select that tab before layout. When blur is unavailable, the fallback background color is not applied as a plain resolved color.

The wanted outcome is that the indicator is hidden in the item-only mode and that the target tab is selected straight away. When blur is unavailable, the background should show the configured color.

In the moveType == 1 branch, the code calls setIndicatorHeight(0). The indicator should be zeroed through the selected-tab indicator height setter that the base tab layout probably exposes, setSelectedTabIndicatorHeight, so the indicator really disappears. In the non-animated path for position != 0, the code only registers a global layout listener to scroll and scale text later. Nothing selects the tab up front, so I call selectTab(tab) before adding the listener. That way the selection state is correct immediately, and the deferred work only fixes scroll and text scaling. I still need to check that selecting here does not fire listeners twice once the listener runs.

In onBlurResult, when blur isn't used and globalTheme is false, the code goes through setBackgroundColorResId(backgroundColorRes). I resolve the color with VResUtils.getColor(context, backgroundColorRes) and pass it to updateBackgroundColor, which is probably the path that actually paints the background. Tests should check three things: the indicator height is zero in mode 1, the selected tab right after a non-animated select at a non-zero position, and the background color when blur fails.